In the address list screen's back handling, the local flag named `ischecked` is misleading. It is set when no address was selected, or when the selected address no longer appears in a loaded list, so it reads like a selection state. Rename it so it states its meaning, with no change in behaviour.

In `back()`, when `isgetAddress` is true, a local boolean starts false. It becomes true if `address_id` is null or empty. It also becomes true if the loop over `listdata` finds no match (`isnull` stays true) while `addressListBean` is non-null. When it is true, the activity builds an Intent whose Bundle carries `"null"` set to true, which tells the caller the previously chosen address is gone. The name `ischecked` suggests the opposite of what it means, so anyone reading the `if` has to trace the assignments to understand it. I am renaming it to `addressGone` because that describes exactly the two cases that set it.

This is a pure local rename. The conditions, the loop and the guard comment about `addressListBean` all stay as they are. The variable is local, so nothing outside `back()` needs to change. Existing behaviour tests for the `"null"` extra should still pass unchanged.